The creditor-payments GUI test in FTPaymentsJobsTest picks "CITY OF JOHANNESBURG" from the creditor selection list. It only checks that the name appears on the form, so it never shows that the creditor's stored details were loaded. The test should use a creditor whose details can be checked and confirm those details on screen.

Right now the test presses "Stored", confirms the creditor selection window, selects "CITY OF JOHANNESBURG" in the details list and then waits until the frame text contains that name. A name match is weak. The name is what I just picked, so it can be on screen without the rest of the record having filled in. I want a creditor whose record carries a distinctive value, and I want to wait for both the name and that value. TELKOM SA with its reference "TEL 0115551234" fits. The combined condition also makes the await hold off until the reference value has populated too, not just the name. That should cut down timing flakiness before the test presses OK.

The collections test does the same thing with debtors. It moves to "A JONES GYM" and checks "4009876543" as well, so both tests keep the same shape. I still need to confirm that the fixture data holds a TELKOM SA creditor with that exact reference text. I also need to check that the later steps still hold with this creditor, mainly the "Information" dialog and the table wait for "RATES DEC".